In the chat list adapter, several names make the code harder to read than it should be. The audio animation setup declares six one-use local drawables just to pass each into the frame list, and they repeat the misspelling "auido". Callback parameters are named arg0 and arg1 and say nothing about what they hold. The same vague naming shows up in other adapters. I want these adapters to read clearly, with parameters named for what they mean and no needless temporaries. The work is readability only. Animation frames, timings and callback behaviour must stay exactly as they are.

The constructor-side setup builds two AnimationDrawables, meAudioAnimation and youAudioAnimation. For each it fetches three drawables from Resources into locals such as me_auido_one, then adds each as a 300 ms frame and sets oneShot to false. Each local is used once, a few lines after it is declared. The local names repeat the "auido" misspelling that also sits in the resource ids. There is no behaviour problem here, only noise.

I'll inline the getDrawable calls into the addFrame calls. That drops the badly named temporaries without touching the resource ids. Renaming the resource ids would mean changing the drawable files too, and probably every other place that uses them. Those references still need a look, so I'll leave the ids alone. Frame order, the 300 ms duration and setOneShot(false) stay the same. The Drawable import may be used elsewhere in the file, so I'll check that before I drop it.

For the callbacks, onError(Exception arg0) becomes onError(Exception e). In the image listener, onErrorResponse(VolleyError arg0) becomes error and the boolean arg1 becomes isImmediate, which is what the flag on Volley's ImageListener means. The error-handling body of the audio onError sets playState to 2 and swaps progress for the icon, and it never reads the parameter. The image onErrorResponse has an empty body. Renaming them is therefore purely cosmetic. I'll apply the same names in TeamManagerAdapter, where the boolean was called flag, so the listeners read consistently across the project. In GiftAdapter2 the name rimgLayoutParams is reused for two different views, and the stroke and selector locals are named after how they are built rather than their role. Those get role-based names too.

No behaviour changes, so there is nothing new for a test to check. If anything is checked, it should be that both animations still hold three frames at 300 ms each, in the same order, and loop. It should also check that error callbacks still reset the audio views. The main risk is a typo while inlining, such as swapping a me drawable into the you animation. That is worth a careful read and a quick visual check of the voice message playback.